The diary dialog is cluttered with throwaway locals that are used only once. Every toast is built into a variable named mSnackbar and shown on the next line. The variable carries a member-style prefix and a misleading name, and it is redeclared in each branch. The confirmation AlertDialog and the result parcelable are handled the same way. This is pure noise that makes the validation and image-picking paths harder to scan. I want these one-shot objects created and used inline, with no change to any message text, control flow, or result data returned to the caller.

In this activity, each place that shows a message to the user follows the same two-step pattern: Toast.makeText(...) is assigned to a local called mSnackbar, and mSnackbar.show() follows on the next line. This happens in the save handler's checks: the diary count at or above 80, the empty subject, the empty body, and the "added" confirmation after addHistory. It happens again in the image result handling: a null URI from data.getData(), a null file from PRBitmap.getImageFile, and a null URI from createSaveTempCropFile in two places. The confirm dialog builds `AlertDialog alert = alt_bld.create()` only to call show() on it. The edit branch builds a MyBabyDiaryParcelable into `pc` only to pass it to putExtra.

Nothing is functionally wrong here. The cost is readability. The name mSnackbar suggests a field and a Snackbar, yet it is a local Toast. Because it is redeclared in each separate block, a reader has to check that it never escapes or gets reused. None of these locals is read again after the single call that follows. Folding them into chained calls is a behavior-preserving simplification.

I am choosing inline chaining over a small helper such as a showToast(String) method. A helper would collapse more text, but it adds a new member, and some calls pass DiaryDialog.this from inside listeners while others pass this from the activity's result callback. Chaining Toast.makeText(...).show() keeps every context argument exactly as it is now. It also needs no new names. For the dialog, alt_bld.create().show() has the same effect as the two-step form, because `alert` is never referenced afterward. For the result intent, constructing the parcelable directly in the putExtra("BabyDiaryData", ...) call leaves the key and the value unchanged.

I need to keep the order of side effects. In the branch where createSaveTempCropFile(0) returns null, creatingData.sImgPath = null is set before the toast, and that order stays. In the branch where getImageFile returns null, mImageCaptureUri is reset to null before the toast, and that stays too. Every early return stays directly after its toast, so validation still stops at the first failing check. The 80-per-month count check still runs before the subject and body checks. Message strings, including the Korean text, and LENGTH_SHORT durations must be copied verbatim. The context argument must also match the original at each site, whether that is DiaryDialog.this or this.

No other file should need changes. The locals were purely local, so no caller or subclass can depend on them. setResult(RESULT_OK, result) and the rest of the save path stay the same. I still need to confirm that nothing later in each method uses `alert` or `pc`. If the compiler accepts the code after the declarations are gone, that confirms it.

Any test only needs to confirm that behavior is unchanged. Saving with an empty subject should show the subject prompt and not persist anything. Saving with an empty body should show the body prompt. Reaching the monthly diary count should block the save before the other checks. A successful add should show the added message. A successful edit should return RESULT_OK with a BabyDiaryData extra equal to the edited data. An image pick that yields a null URI or an unreadable file should show the failure toast and leave the image unchanged.